Failure results are built with inconsistent field names. Some call sites use isValid/code/errorCode, and others use isSuccess/errorType. The result type should be built the same way everywhere, so that callers read one uniform set of success, status and status-code fields.

In UpdateOrderStatusRequest, every failure path builds a ResultService with isValid = false, code = "ERROR" and errorCode = 400, plus a message and data = false. That covers the hasErrors branch and both the CauseException and generic Exception catches. Other fetchers, such as StopBreakFetcher, instead pass isSuccess and errorType alongside statusCode. The result type is probably being unified on isSuccessful, status and statusCode, and this file has to follow that or it will stop compiling.

I am renaming the named arguments in place rather than adding compatibility aliases on ResultService. Keeping both sets of names would leave the inconsistency in place. The values stay the same: "ERROR", 400, the existing messages, and data = false. Successful responses are decoded with gson elsewhere in these files. The JSON keys the server sends may therefore need a look to confirm they map onto the renamed fields. A test should check that an error response yields isSuccessful false, status "ERROR" and statusCode 400.